The instant-messaging window code is full of casts that do nothing: primitives cast to their own type, values cast to the type their method already returns, items from typed lists cast back to their element type, and references pushed through Object before an instanceof test or a cast. They make the formatting, history navigation and multi-select code harder to read, and they hide the few casts that really matter. Please remove these redundant casts so the code states only what it needs. The window must behave exactly as it does now, and the project must still build cleanly.

The class currently wraps many plain expressions in casts. In the text-style code, values like StyleConstants.isBold(style), !status.bold, att.italic and att.size are cast to boolean or int. StyleConstants.getForeground(style) and att.color are cast to Color. In the history navigation, history.get(i) is cast to HistoryObject. updateEvent casts event to Object before testing instanceof PeerDescriptionEvent, then casts it to PeerDescriptionEvent by way of Object. The label setup casts getFrameComponent() to FrameLabel through Object. multiStates.put receives (boolean) false and (boolean) state. None of these change the value, so they are pure noise.

Each cast can go only if the expression already has the target type or the direct conversion is legal. I need to check the declarations rather than assume. history has to be declared as a list of HistoryObject, or history.get(i) will not assign to a HistoryObject variable without the cast. TextAttributes must declare size as int, color as Color and the style flags as boolean. findConstantInteger must return int so that it assigns straight to margins.right. getTimeDisplay on the subscriber must return boolean.

The Object detours need the most care, because the compiler rejects an instanceof test or a cast between types it can prove unrelated. Routing through Object silences that check. So removing the detour only compiles if PeerEvent and PeerDescriptionEvent are related, for example as an interface and its implementer or as a class and its subclass. The same goes for the declared return type of getFrameComponent and FrameLabel. If either pair turns out to be unrelated classes, I keep the form that compiles. That is better than inventing a new type relationship just to remove a cast.

Overload resolution is the other trap. Removing a cast can silently select a different method. StyleConstants.setBold, setItalic, setUnderline, setFontSize and setForeground each take a single concrete parameter type, and JToggleButton-style setSelected takes a boolean, so nothing shifts there. multiStates.put autoboxes false or state to Boolean either way, so the stored values are unchanged, provided the map is typed to accept Boolean values. That needs a quick look at its declaration.

I am not touching the new Integer(...) in comboSize.setSelectedItem. It is not a redundant cast, and changing how that value is built is outside a cast cleanup. The clone cast on sendText.getMargin() stays, because clone returns Object and the cast is required. Likewise the FrameLabel cast itself stays; only the detour through Object goes. Similar redundant casts exist elsewhere in the project, and they are worth cleaning up consistently. Where a comment explains a cast as selecting an overload, that comment should be checked against what the code does after the cast is removed.

Since behaviour must not change, the main check is that the project compiles without new errors or unchecked warnings. The window should then behave as before, so I would pin down a few things in tests. Toggling bold, italic and underline should flip the style and update the buttons. Moving the caret should reflect the font, size and colour. Previous and next message selection should stop at the first and last entries. updateEvent should still react to description events for the current UID and the local client. Multi-select entries should start unchecked and toggle on demand.